The binding class ViewStoryToBeConfirmedBindingImpl keys its idToIndex table on hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and they say nothing about which view each slot means. The table should stay correct across builds and show which view each slot holds.

Today the static block fills idToIndex with two raw integers, 2131361895 mapped to slot 1 and 2131361896 mapped to slot 2. The class comment says it maps an image and a text view, so these are probably the image and text IDs. A literal like this is only right for one particular generated R class. If IDs shift, the lookup quietly misses and the wrong or null view ends up in a slot. I'll reference R.id.image and R.id.text from com.quaranix.messenger.android.R instead, which means adding that import. The slot indices 1 and 2 have to stay exactly as they are, because they decide which view reaches which constructor argument.

Sibling binding classes get the same treatment, though some of them keep a few numeric literals for now. I still need to check that R.id.image and R.id.text exist in the layout this binding inflates and resolve to the same views as before. A test should inflate the layout, then assert that slot 1 holds the AppCompatImageView and slot 2 the AppCompatTextView.